The SDK initializer's second constructor argument is named and documented as an "init URL" (apkurl). What callers actually pass, and what gets sent to the init and update requests, is a channel (agent) identifier. Integrators reading the constructor docs are misled into supplying an address, and maintainers reading the class cannot tell what the value means. The class should describe and name this value as the channel/agent throughout: the field, the constructor and its docs, the init request method, and the init fallback comment. Behaviour, including falling back to the configured value when the argument is empty, should stay the same.

Today SdkInitializer stores the constructor's second argument in a field called apkurl. init() calls UpdateConfig.loadConfig, then checks the field. If it equals the empty string exactly, it calls requestInit with UpdateConfig.getConfigUrl(context). Otherwise it calls requestInit with apkurl. requestInit(String url) forwards the value to InitApi.requestInit along with AppConfig.appId and appKey, and requestUpdateInfo forwards the same field to InitApi.requestUpdate. Nothing in this class treats the value as an address. It is passed through as an opaque identifier, and the intended meaning is the distribution channel. So the trouble is naming and documentation. The logic is fine.

I'll rename the field to agent. I'll also rename the constructor parameter and requestInit's parameter, and update the Javadoc and comments to say channel (agent), including the comment about the empty-string fallback. I'm keeping this change to the one class. UpdateConfig.getConfigUrl still has "Url" in its name, but it lives elsewhere and probably has other callers, so renaming it would spread the change. InitApi's parameter names for this value still need a look, but they don't affect behaviour here. Because the constructor and requestInit signatures change only in parameter names, Java callers need no changes.

Behaviour must stay the same. Only the exact empty string selects the configured value. A null argument is still forwarded as null. The Boolean autoInit is still unboxed in the constructor, so passing null there still throws NullPointerException. This rename doesn't touch that. A test should check three things. An empty agent causes InitApi.requestInit to receive the configured value. A non-empty agent is passed through unchanged. requestUpdateInfo sends the same agent the initializer was constructed with.